In UploadPhotoPresenter, the event-handler parameters are badly named. One is capitalized exactly like its type (AccountResponse). Others are called Account even though they hold an error or an upload response. This makes the handlers confusing to read and easy to misread. The names should describe what each event is and follow normal Java lowerCamelCase style.

The @Subscribe handlers in this presenter take event objects whose parameter names mislead. onGetAccountResponse names its parameter AccountResponse, the same as the class. A call like AccountResponse.getPictures() then reads like a static call on the type. onGetAccountError and onUploadAvatarResponse both name their parameter Account, although one is a GetAccountError and the other an UploadAvatarResponse. I will rename them to accountResponse, accountError and uploadAvatarResponse, each matching its type in lowerCamelCase.

This is a pure rename. The bodies still call hideLoading and still load the same avatar and car pictures from the same getters. Subscription is probably keyed on the parameter type rather than its name, so event delivery should not change. That is worth a quick check of the event bus in use. The same naming cleanup runs through other presenters and resolvers in this pass. No new behaviour needs testing. Existing tests should just keep passing: an account response still loads both avatars, and an upload response still loads the driver avatar.